The request model that fragments use to talk to units has drifted. The same concepts go by different names in different places: the request's category and payload, the body's message kind and parameter map, the listener versus a callback, and several send methods (sendRequest, send, fetchFrom). The out-of-home screen is one of the screens affected. All screens, including this one, should use a single agreed set of names for requests, bodies, responses and connection calls. Reads and writes to a unit should go through clearly separate get and set entry points. This makes the screens build against the shared model again and keeps them consistent.

Today the out-of-home fragment sends requests in three places. In the confirm dialog's positive handler it builds a PropertyRequest with an ApiRequestBody. It sets the body's kind to DKOutOfHomeSetting and its params to a map of id and apw from loginId and loginPassword. It sets the request's type to DKNetOutOfHomeOn and its body to that payload, attaches a DeviceResultHandler, and calls connection.sendRequest. The turn-off path does the same with DKNetOutOfHomeOff. There, id, apw and port come from unit.getParams(), and a DeviceErrorHandler is attached. setOutOfHome builds a DKBasicInfo request with a ConnectResultCallback and calls connection.fetchFrom.

The trouble is vocabulary. Elsewhere the same things are spelled differently: callback for listener, send for sendRequest, and toMap, getValues or getData for the response map. The shared model is settling on one set of names. A body has type and map. A request has kind, info and listener. A response has result and info with getMap(). The connection has processSet for writes and processGet for reads. This file needs to follow that, or it stops compiling against the model.

I could keep the old method names as thin aliases on the connection, but that keeps the drift alive. So I'm moving every call site instead. The one real decision is which connection call each request maps to. Turning out-of-home on and off changes unit state, so both go through processSet. The basic-info query only reads, so it goes through processGet. That matches how the time-zone, name and icon settings become processSet. The keys put into the map, the request kinds and the listeners stay exactly as they are. This is a rename, not a behaviour change. The off path still uses a raw HashMap, and I'm leaving that alone here.

The other screens change alongside: the time-zone, control, unit and password screens, plus others that probably need a look. A test should confirm that the on and off actions reach the connection as set operations. It should check that the body type is DKOutOfHomeSetting, that the request kind is the matching On or Off value, and that the id/apw (and port for off) entries are present. It should also confirm that setOutOfHome issues a get for DKBasicInfo with its callback attached.